The language picker dialog no longer fits the current dialog base class and binding setup. It imports its binding from a bare `binding` package, unlike its sibling `app.ui.binding.LanguageSelectItemBinding`. It also overrides `ensureViewAndClicks`, which probably no longer matches what `BaseDialogFragment` expects subclasses to override. The dialog should build and behave as before: list the languages, switch the locale on selection, report the choice to the backend, and reopen home.

Today `LanguageSelectDialog` extends `BaseDialogFragment<DialogLanguageSelectBinding>`. It sets up its list in an `ensureViewAndClicks` override, casting `binding` to `DialogLanguageSelectBinding` and clearing `languageSelectList`'s `itemAnimator`. `createBinding` inflates `R.layout.dialog_language_select` and binds it. The item binding already comes from `app.ui.binding`. The outer binding comes from a top-level `binding` package, which is inconsistent. It is probably what breaks now that the other files are moving. The setup hook name also probably has to follow the base class, which now seems to declare `initView`.

I'll switch to `app.ui.binding.LanguageSelectBinding` everywhere: the generic argument, the cast, and the return type and call in `createBinding`. I'll rename the override to `initView`. I'm keeping the layout resource `R.layout.dialog_language_select` and the body of the setup untouched, so selection behaviour stays the same. It's worth confirming that `LanguageSelectBinding` exposes `languageSelectList` with the same id, and that `BaseDialogFragment` really calls `initView` at the same point in the lifecycle. Otherwise the list would silently never be configured. A quick test should open the dialog, check that the list is populated, pick a language, and confirm the locale change and navigation home still happen.